The image server base URL is hardcoded as a literal string in many list adapters, including the communication list avatar path. When the server address changes, every copy has to be found and edited by hand, and any missed spot loads images from the old host. The address should be defined once and shared everywhere.

In CommunicationListAdapter the avatar binding checks whether item.HeadUrl starts with "http". If it does, the URL is used as is. Otherwise a hardcoded server prefix is glued onto the relative path. The same literal is repeated across CommunicationAdapter, ServiceAdapter, GiftsAdapter, HouseExpertsAdapter, NewHouseAdapter, HouseExInfoAdapter and probably other places. That copying is the whole problem. I'll point every site at a single shared constant, Ip.ANT2_IP in com.galnebex.ant.common.help, and not add a per-adapter field or a resource string. A plain static constant is the lightest option and drops straight into string concatenation.

The branching stays exactly as it is: absolute "http" URLs untouched, relative paths prefixed, empty values falling back to default_my_info. The constant has to hold the same scheme, host and port as the old literal, with no trailing slash, since the relative paths start with "/". A test should pin down that a relative HeadUrl resolves to the same full URL as before, and that an "http" URL passes through unchanged.